The settings screen's add-menu button, which turns its menu icon by a rotation angle, does not build. Its Java icon code calls ComposeHelpers.menuIcon(), but ComposeHelpers has no such function, and that code uses icon and modifier types that are not Compose's own. The button needs a real Compose menu icon so the screen compiles and draws.

ComposeHelpers already exposes small static helpers that Java code calls. The Java icon lambda in SettingsIconContent calls ComposeHelpers.menuIcon() and stores the result as graphics.VectorImage. It also builds its modifier from modifier.ModifierCompanion. None of these line up with real Compose APIs, so the file cannot link. I'll add a @JvmStatic function on ComposeHelpers that returns Icons.Filled.Menu as an androidx ImageVector. Java could reach Icons.Filled.Menu directly, but only through a generated extension-property accessor, which is awkward. A typed Kotlin helper keeps the Java side to one plain static call.

The Java class then has to switch to ImageVector and to androidx Modifier.Companion. It also needs a real helpers.IconComposables for its painter lookups. A test should check that the helper returns the filled Menu vector and that the Java icon lambda compiles against it.